In the camera details dialog, some failures leave the user with no feedback. If the cloud gives no reply, rename, share and stop sharing just leave the dialog open with no message. If the server answers a delete with anything but success, for example because the account's other phone already removed the camera, nothing happens at all. Share and stop sharing also ignore result codes they don't recognise. Every one of these actions should end the same way: the dialog closes and a failure message appears. Otherwise the user cannot tell whether the action worked and may keep retrying.

Each action in this dialog sends a request and reads `resCode` from the reply inside a try block. Rename switches on the string and shows `setFail` for codes it doesn't list, but its catch only prints the stack trace. Share maps "200", "403" and "500" to local codes 0, 1 and 2, and the switch on that local code has no default. So an unlisted server code, which probably ends up as -1, falls through silently. Stop sharing has the same outer shape, plus an inner switch in a nested callback whose `default` is empty. Delete starts `ithkDeviceManager.deleteDeviceForSid(sid)` only on "200" and does nothing for any other code. When there is no reply, reading the object probably throws, and every catch in this file swallows the error. That is the common cause: unhandled outcomes and exceptions both end in a silent no-op with the dialog still open.

The least invasive fix is to send these cases into branches that already exist, rather than invent a new code or a new message. In share and stop sharing, I'll put `default` next to `case 2`, so an unknown code behaves exactly like a server error. In the inner stop-sharing switch, `default` joins `case 2` and dismisses. Delete gets a `default` that shows `camera_server_error` and dismisses. Each catch gets the failure toast and `dismiss()`. Rename's catch uses `setFail` with `LENGTH_LONG`, since that is the message and length rename already uses for its failures. The other catches use `camera_server_error` with `LENGTH_SHORT`, matching the existing case 2 in share and stop sharing. I could pull this into a shared helper, but every branch in this file is written inline, so repeating the two calls keeps it consistent and easy to read.

One subtlety is that share's `case 2` calls `dialogInterface.onFinish(inputText)` before the toast. Folding `default` into it means an unknown code now also triggers `onFinish`, the same as a 500. The new catch in share does not call `onFinish`; it only shows the toast and closes the dialog. A missing reply should not be reported to the caller as if the server had answered. I'll update the comments next to each switch to say that unlisted codes and no reply now end with the failure message. The rename comment already said unlisted codes show the generic toast, and it now also covers no reply.

For edge cases: a refused delete happens when another phone has already unbound the device, and it must not try the SDK delete, which the `default` branch guarantees. A dead server has to be covered for each of rename, share and stop sharing separately, because each has its own callback. Since a toast plus `dismiss()` is the terminal action everywhere, there is no risk of leaving a half-open dialog.

The test should start the fake cloud and share a camera so there is something to unshare later. It then has the other phone unbind the garage camera directly and deletes it from the dialog. It should see `camera_server_error` and find that the yes button is gone. Next it stops the server and runs rename, share and stop sharing in turn. Rename should show `setFail`, the other two should show `camera_server_error`, and in every case the dialog should be closed.